The board list adapter builds its first-button and edit dialogs through an opaquely named dialog class, `l_2` imported from `l2`, calling methods like `n()`, `H(false)`, `C(view)` and `i(2)`. Nobody reading the adapter can tell what these calls do. The same dialogs elsewhere in the app (order list, address list, wishlist board screen) are being moved onto the named SweetAlertDialog API. This adapter should match them, using readable method names, and every dialog must behave exactly as it does today.

Today each button handler in BoardListAdapter creates an `l_2(activity, type)` dialog with type 3 for the first button and 0 for the edit-board button. It then calls `n()`, `H(false)` and `C(root)` to hide the stock confirm button, suppress the cancel button and install a custom layout: `FooterButtonsBinding` for the first button, `DialogEditBoardBinding` for the edit button. After the board action finishes, it calls `i(2)` and then `dismiss()`. None of these names says what it does, and that makes the adapter hard to maintain.

The other adapters and activities moving to `cn.pedant.SweetAlert.SweetAlertDialog` use a fixed correspondence. `n()` maps to `hideConfirmButton()`, `H(false)` to `showCancelButton(false)`, `C(view)` to `setCustomView(view)` and `i(2)` to `changeAlertType(2)`. I'll apply the same mapping here rather than write a local wrapper, so every call site reads the same way across the codebase. I'm keeping the numeric alert types 3, 0 and 2 as they are. Swapping them for named constants would be a separate change, and I'd need to confirm those constants match first. The calls to `dismiss()` already use readable names and stay as they are.

Ordering matters. The confirm button is hidden and the cancel button suppressed before the custom view is set, and I'm preserving that sequence. The `changeAlertType(2)` right before `dismiss()` looks close to a no-op visually, but I'll keep it so behaviour doesn't change. The `l2.l_2` import has to go and the SweetAlertDialog import has to come in. The library also needs to be a declared dependency, which I still need to check in the build configuration. A test, or at least a manual check, should confirm that both dialogs open with only the custom buttons visible, that saving the edit dialog still calls `viewModel.updateBoard` with the board id and new title, and that both dialogs dismiss afterwards.